The lock screen should log app activation and deactivation to Facebook app events the same way the other screens do. After an ad, it should also decide correctly whether the jacket is showing. Today it calls an unclear helper and checks the jacket image, so going home can take the wrong path.

In onResume and onPause the lock screen calls com.facebook.a.a_2.a and .b. It is unclear what these do. The other screens (Mode, Settings, Principal) are moving to AppEventsLogger.activateApp and deactivateApp. I'm switching this one too, so every activity reports its lifecycle through the same named SDK calls. Keeping a private wrapper would hide what is logged.

The second point is in the ad-shown path. After setting adShown, the code chooses between two ways of going home. If the jacket is visible, it runs an animation on ly_padre via d, and going home happens in the callback. Otherwise going home happens at once. The check reads iv_chaqueta's visibility. The jacket is probably shown and hidden through its container ly_chaqueta, so the image view can still report VISIBLE while its layout is hidden. That would send the code down the animated branch by mistake. Checking ly_chaqueta fixes this. A Robolectric test should drive the lock screen with the jacket both shown and hidden. It should assert that going home, or System.exit, happens immediately when the jacket is hidden, and only after the animation delay when it is visible.